Several test classes (AlarmsTest, CircuitGroupsTest, UploadThreadTest, PreferencesTest) each carry the same copied block that points wmt.settings at a throwaway temp file when none is set. This duplication drifts easily. The tests should share one setup so they stay consistent without touching real user settings.

Right now AlarmsTest's @Before start() checks whether the wmt.settings system property is null. If it is, it creates a temp "settings" .properties file, marks it deleteOnExit, and sets the property to its path. Only then does it write ADMINISTRATOR and SERVICE_MODE through AppSettings.getInstance(). CircuitGroupsTest and PreferencesTest do the same thing in a @BeforeClass, and UploadThreadTest does it in its setup with different brace style. I want one place for this, so I'm adding a small final helper, TempSettings.use(), in wmt.common.app next to AppSettings. Each test will call it. I could have made a shared base class instead, but AlarmsTest already extends DeviceTestCase and the other tests have no common parent, so a static helper fits better.

The behaviour has to stay exactly the same. If wmt.settings is already set by the build or by an earlier test, nothing changes. The call has to run before the first AppSettings.getInstance(), because the instance probably reads the property when it is created. That order already holds in AlarmsTest and UploadThreadTest. After this, AlarmsTest no longer needs its java.io.File import. PreferencesTest loses that import too, but UploadThreadTest still uses File for its DeviceStub. A good check is that a test run with no wmt.settings set ends up with the property pointing at a temp file, and that a preset value is left alone.